The Robolectric test classes in the score package each repeat the same setup. Each one starts the fake backend in a @Before method, stops it in an @After method, and keeps it in a private field. The UI helpers for clicking a view, reading the next started activity, logging in and starting an activity are static methods on ScoreMallTest, so TaskTest, OrderTest and the others have to import them from a sibling test class. I want the backend lifecycle and the UI helpers to live in one shared place that any test can use, without depending on another test class.

Right now TaskTest declares its own Backend field, starts it with Net.startBackend() in setUp and stops it in tearDown. MainActivityTest, OrderTest and ScoreMallTest do the same thing almost word for word. TaskTest also statically imports click and next from ScoreMallTest, while OrderTest imports click, login, next and start from there. ScoreMallTest is doing two jobs: it holds real tests, and it acts as a utility holder for everyone else. Any change to ScoreMallTest ripples into unrelated test classes.

The cause is simply that the helpers were written where they were first needed and then reused by import. The fix is to pull two things out. The first is a base class, WithBackend, which owns the backend field and its start and stop around each test. The second is a Ui holder with static tap, next, start, logIn and byText. I prefer a base class over a JUnit rule here because every one of these tests reads backend.store directly. TaskTest checks a user's integral through backend.store.user, and inheriting a protected backend field keeps those lines unchanged. A rule would mean renaming every access.

In TaskTest, the class now extends WithBackend and its private backend field goes away, along with its setUp, its tearDown and the Before/After/Backend imports. The click calls become tap, and next now comes from Ui. The row helper still comes from ScoreMallTest, because it is specific to those lists. I will leave it there for now.

There are edge cases in ordering. ScoreMallTest keeps a @Before that reads backend.store.user(...). JUnit runs a superclass @Before ahead of a subclass @Before only when the methods have different names; if a subclass @Before overrides the superclass one by name, the superclass method does not run at all. So I have to check the name WithBackend uses for its setup method, so that ScoreMallTest's setUp neither shadows it nor runs first and sees a null backend. TaskTest has its own quirk. Its controller field and the activity teardown at the end of anUnfinishedTaskSendsTheUserToDoIt stay in the test itself, and the backend stop happens in the base class after that. That order is fine.

The old login(token) set both token and username. The new logIn takes explicit key/value pairs, so OrderTest's callers pass "username" and "测试用户" themselves. tap has to keep the same behaviour as the old click: performClick followed by Net.waitFor(() -> true), which lets the posted work settle. That is what TaskTest depends on before it asserts on toasts and intents.

No test needs to be added; the existing ones pin the behaviour. theNewUserRewardIsPaidOnceAllThreeStepsAreDone should still see the toast and the disabled button. aCompletedCumulativeTaskIsClaimedAndLeavesTheList should still read 1050 from the store through the inherited backend. anUnfinishedTaskSendsTheUserToDoIt should still get SignScoreActivity from next(). If those and the other migrated classes pass unchanged, the refactor is sound, and no test leaks a running backend into the next.